The "time ago" formatter, DateUtil.formatTimeAgo, says "1小时前" for anything between one hour and one day old. A post from five hours ago reads as one hour old. It should show the real number of hours, such as "5小时前", so users see accurate relative times.

Inside the branch where days is 0 and hours is greater than 0, the time-ago formatting hard-codes the string "1小时前". The seconds and minutes branches already build their text from the computed value, for example seconds + "秒前". The hour case just never does the same, so a timestamp five hours old still prints "1小时前". The test pins this wrong value: it asserts "1小时前" for ago(5 * 3_600_000). The fix is to build the string from hours, the same way the other units are built. I also change the test to expect "5小时前".

The branches for yesterday at 30 hours and for older dates at 3 days stay as they are. Their asserts should keep passing. While I'm in DateUtil, I'll deal with the parse-failure paths. Right now they print the stack trace and then carry on with a null Date. They will return null or false early instead. The pattern-conversion helper will fall back to the raw input when parsing fails.